The data stores build the "Bearer " authorization prefix by hand in every API call. The same pattern shows up for shared-preference keys, the OS name, timeouts and request codes. These values should live in one shared place, so that a change to any of them happens once and no call site drifts out of step.

Right now getResidentInfo and readResidentInfo in ResidentInfoListDataStoreImpl each build the header string inline as "Bearer ${app.sumitomoAPIToken}". The home, notice, my-page and enquate data stores do the same. Other literals are repeated too: the preference keys "USER_ID_KEY", "isUsrLogin" and "userToken", the OS name "Android" in both AddDeviceEntity and registerDeviceToken, the 10-second timeouts, request code 100 and the "From" bundle key. A typo in any one copy would break a single request quietly.

I am putting these values in the shared Const object in jp.co.jalsarel.mms and referencing it everywhere. I prefer that to a header helper on the application class, because Const can hold the non-header values as well. I will keep using Const.HEADER_PREFIX + app.sumitomoAPIToken at call time, which means the token is still read on every call and behaviour stays the same. The readResidentInfo id still goes through unchecked. A test should check that the header sent is exactly "Bearer " followed by the token, and that the constants keep their old values, so that stored preferences still resolve.